The settings screen reads and clears the private-album password through a preferences helper whose class and methods have unclear one-letter names, so it is hard to tell which call reads and which writes. The fragment base class hooks it overrides are also being renamed, and this screen has to follow. I want the screen to use the readable preferences API and the renamed lifecycle hooks. The password check and clearing must work as before, and pending actions must still run after the ad closes.

Today SettingFragment keeps a field of type `a` from app.album.prefs. It builds it in `initView` over the "AlbumPrivate" store. `showPasswordCheck` calls `prefs.c("AlbumPrivate_Password", "")` to read the saved password, and a matching input calls `prefs.d(...)` with "" to clear it. From the call sites, `c` is a string getter and `d` a string setter, but nothing in the names says so. Its `onLayoutShown` override posts `handlePendingAction` onto `flFeed`. The sibling fragments are moving to `initViews` and `onAdClosed`, so AdFragment's hooks are probably being renamed. Because these are `@Override` methods, this fragment must rename them too or it will not compile.

I'll switch the field to PreferenceStore and construct it with the same context and "AlbumPrivate" name, since that store must hold the password key. The calls become `getString` and `putString` with the same key and defaults. The new class reads one SharedPreferences file with MODE_PRIVATE and writes through `apply()`. I still need to check that this matches how the old helper stored its values, or existing passwords could become unreadable. I'll keep `handlePendingAction` posted onto `flFeed` and only rename the hook to `onAdClosed`, which matches the other fragments' pattern of acting after the ad. The field comment should name `initViews`, because that is still the guarantee that `prefs` is non-null before any click.

A test should check three things. An empty saved value gives the "未设置密码" toast and no dialog. A matching trimmed input writes "" and the "密码已清除" toast appears. After clearing, a second check again reports no password. It should also confirm that a pending action runs once the ad closes.